The app's shared JSON setup only maps enums by their server names. It cannot read polymorphic models that the servers tag with a type member, and it does not enforce models that must be built through a default constructor. Floats get no special handling, and survey (poll) steps and their elements are not shaped the way the servers send them. Every client built from this shared configuration should read and write these payloads correctly.

Right now `ServerClients.gson()` registers only `StringEnumAdapterFactory`. Retrofit and anything else using this builder therefore read polymorphic models with Gson's plain reflection, so a subclass named by a type member is never chosen. Floats use Gson's built-in handling, and `PollStep`/`PollStepElement` go through the default reflective adapter. The tag annotations, `BaseGsonModelAdapter` and `NonNullTypeAdapter` all expect a `RuntimeTypeEnumAdapterFactory` to be present on the Gson instance. They call into it for the resolver and for the per-thread type stack, so that factory has to be registered here or none of it takes effect. I'm registering `CheckDefaultConstructorAdapterFactory` first. Gson picks the most recently registered matching factory, so the enum factories registered after it take precedence for the types they claim. The ordering among the three factories needs care.

The Float adapter uses Gson's `TypeAdapter`. It goes on both the primitive and boxed types, because Gson looks them up separately. It accepts a null token and checks validity through `JsonConverter` before writing the original Number. I'm pinning the poll step and element serializers to their exact classes rather than using a factory, since the model is flat. `PollStepSerializer` and `PollStepElementSerializer` still need writing in this package. Tests should cover reading a poll payload into `PollResponse`, a float null round-trip, an invalid float rejected on write, and a tagged model resolving to its subclass.